Documents attached to an entity cannot be fully managed from the app yet. The model has no place to keep the server's access token for an uploaded file. After a download fails, the error flag cannot be reset, and a picked document's type cannot be set. Uploading, downloading and deleting an entity's documents should work end to end.

QlcDocument today holds maintenanceDocumentType, state and errorToDownload. The flag and the type have getters but no setters, so a failed download stays marked as failed for good, and code that picks a new document cannot give it a type. Nothing in the model remembers how the server refers to an uploaded file's content. The new upload, download and delete helpers and the list view model all work on this Realm object, so they need a field for the access token along with setters for the flag and the type.

I'll add a documentAccessToken String that stays null until the upload succeeds, with a getter and setter. I'll also add setErrorToDownload and setMaintenanceDocumentType. A nullable String is simpler than a separate table. Adding a field to a RealmObject changes the Realm schema, so the migration and schema version probably need a look. A test should check that the token is null on a new document and persists once set, and that the error flag can be cleared.